The profile image upload coroutine in MyUserViewModel does not line up with the rest of the app. It imports R from the wrong package and calls an API method, a preferences getter and a response field under names that do not match the current service and helpers. It also parses and logs through helpers in an androidx.activity package whose names are unclear. It should build against the app's real R class and API, and read plainly. Upload results and error messages posted to albumState must behave exactly as before.

Today registerProfileImageCoroutine reads the one-time key with prefs.c and passes it to api.api.registerProfileImage using the named arguments onetimeKey and imgFile. The image file name is percent-escaped with Uri.encode in the multipart part "picture". The response field it.b is split with androidx.activity.m_2.p. "SUCCESS" posts a result, "FAILED" posts the second field as the message, and anything else posts error_common. A failure is logged through androidx.activity.e_2.p, with the message assembled from a StringBuilder, and error_network is posted. The problem is that these names do not match the app: R lives under tokyo.grownup.connect, the upload endpoint is registAttachmentProfile, the preference read is getString, and the response body comes from body().

I'll call the endpoint and ErrorMessage with positional arguments instead of keeping the named ones. The sibling coroutines disagree on the flag's name: this file uses doSkip and the present-points fetcher uses isThrowable. Positional calls stop depending on parameter names that probably differ from what the real signatures declare. Parsing goes through a readable shared helper in app.util instead of m_2.p, and I still need to check that it splits a line the same way. Logging becomes a single debug call that keeps the "a0 registerProfileImage" tag and the "onFailure " prefix. If e.message is null, the text simply reads "onFailure null".

The same cleanup has to happen in the profile voice upload, the received-likes loader and the present-points fetcher, each with its own renamed endpoint. Tests should cover four cases. A "SUCCESS" body posts a success state to albumState, "FAILED" posts the second field, an empty or unknown body posts error_common, and a thrown exception posts error_network. Each error case should carry false as ErrorMessage's second argument.